Cancelling a submitted job with interruption does not stop it. Work already running and blocked in a wait keeps holding its worker thread until it finishes on its own. Cancelling with interruption should interrupt that work, and the interrupt must not leak into the next job on the same thread.

Today `submit` in `ListeningExecutors` wraps the callable in a lambda. The lambda skips the work if the `SettableFuture` is already cancelled, then sets the result or the exception. Nothing records which thread runs the job, so `cancel(true)` only marks the future and never interrupts anything. I will make the future itself the runnable. It records its runner under a lock and refuses to start once done. Its `cancel` interrupts the runner only when `mayInterruptIfRunning` is true and the job is running. Afterwards it clears the runner and calls `Thread.interrupted()`, so a late interrupt cannot reach the next task on a pooled thread.

In `AppDatabaseTest` I am tidying up. I import `ExecutionException` instead of using the fully qualified name. I also fix the `awaitValue` comment: looping the main looper does not run the background work, because queries run on other threads. Tests should pin down three things. A blocked job gives up on `cancel(true)`. A job cancelled before its turn never runs. The worker's next task does not start interrupted.